The code that builds the knowledge-point tree dialog wraps its level-4 and level-5 node lookups in repeated explicit casts to ZsdBean.M1List, some nested two deep. The IDE flags these as redundant, and they make the long chained lookups hard to read. The same kind of needless cast, such as casting a findViewById result to View, appears in several other screens. I want these redundant casts gone, with the tree and views behaving exactly as before.

Inside the nested loops that add tree children, the level-4 and level-5 entries are reached through chains like data.result.get(i).list.get(j).list.get(m).list.get(k4). Each read of nodeCode or cname, and the size() call that sets k5size, casts to ZsdBean.M1List first. For level 5 the cast is applied twice, once to the level-4 element and again to its child. The casts are probably redundant because the nested list fields are likely already declared with M1List, or with a type that has nodeCode, cname and list. I still need to confirm that in ZsdBean before dropping them. If any list is raw or typed as Object, taking the cast away would break compilation rather than behaviour, so the build will catch it. I am leaving the long chains as they are and not pulling them into local variables, because the goal is only to remove the warnings without changing how the loops are structured.

The same cleanup applies to the other screens, where (View) view.findViewById(...) only casts to the type the call already returns. The casts to TextView, LoopView and similar stay, because those are real downcasts. Nothing at runtime should change. The TreeNode labels are still built from nodeCode and cname with the same indentation, and setLevel(2) and addChild are untouched. A simple check is that the dialog still shows levels four and five with the same code:name text, and that the project builds without the redundant-cast warnings.